The replace-all tests in the text editor test class each repeat the same dozen lines: open a file, bring up the replace dialog, type the replacement, tick any option boxes, tick replace all, press OK, wait, redraw, and compare the text. Only the input text, the search string, the replacement and the option boxes actually differ. This makes it hard to see what each test is checking and tedious to add new replace-all cases. I want each of these tests reduced to one readable line that states its input, options and expected output.

Right now replacesAll, replacesAllRegexMatchesOfTheirOwnLengths and replacesWholeWordsLiterally each call open with "r.txt" and some text, get a Dialog from search(R.id.replace, ...), set the EditText found by R.string.replace, check the R.string.replace_all CheckBox, click R.id.ok, sleep 200 ms, call draw, and assert on editor.getText(). The regex and whole-words tests also check one extra box, R.string.regex or R.string.words, before replace all. Everything else is the same, so the differences are buried in boilerplate.

I'll pull the sequence into a private helper that takes the text, the find string, the replacement, and a varargs of checkbox ids to tick, and returns the editor's text afterwards. Varargs covers the plain case with no boxes and the single-box cases, and it leaves room for combinations later without more overloads. Returning the text rather than asserting inside the helper keeps the expected value in each test, so a failure still points at the right test and reads as a plain assertEquals. I keep the order as it is now: option boxes are ticked before replace_all and before OK, in case the dialog reacts to the order. The file name stays "r.txt" and the 200 ms sleep and draw stay as they are, so behaviour doesn't change. A one-line doc comment on the helper explains its arguments.

Nothing outside this test class needs to change. The three tests should keep pinning down exactly what they do now: "a b a\nab" with "a"→"xy" gives "xy b xy\nxyb"; regex "a+"→"x" on "aaa b a\naa" gives "x b x\nx", so each match is replaced at its own length; and whole-word "a.b"→"c" on "axb a.b" gives "axb c", so the dot is matched literally.